DeviceListPacket2 parses a device list reply, but its entries always come out empty, so callers never see any devices the gateway reports. It should hold one entry per device present in the content, without duplicates and without failing during construction.

Today initValues reads count and currentIndex and loops over up to minOf(count, availableEntries) blocks of 18 bytes. It fills a DeviceEntry from each block (channel, status, color, timeout and so on) and then drops it, because nothing adds it to entries. The obvious fix is to add each entry. There is a catch, though. The parsing also runs from BasePacket's construction, before this class's field initialiser has set entries. At that point a val list is still null, so adding to it would throw. And since the init block parses again afterwards, appending to one shared list could also duplicate entries.

So I make entries a var and assign a fresh ArrayList at the start of each parse, then add every entry I build. Whichever parse runs last fully defines the list, and the early call never touches an uninitialised field. The other packets moving from BasePacket to GatewayParamsPacket, and from isBroken() to the isBroken property, probably belong to the same base-class cleanup. Those need no extra change here. A test should build a packet whose count is smaller than the available blocks, and one where it is larger, and check that the entry count equals the smaller of the two. It should also check that field values land on the right entries, that nothing is duplicated, and that construction does not throw.